TimestampField registers, unregisters and dispatches its change listeners through a listener class that it looks up by name string at runtime and caches in a mutable static field. This is fragile, hard to read, and repeated in TimeField. The goal is straightforward listener handling that the compiler checks, with the same notification behaviour for ChangeListener subscribers and no runtime class lookup.

Right now addChangeListener, removeChangeListener and the notification loop in TimestampField each run a conditional expression. If the static changeListenerClass is null, it is filled by calling classForName("javax.swing.event.ChangeListener"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The loop then compares listeners[i] against the cached value by identity. All of this stands in for a class literal. ChangeListener is already imported and used as the parameter type, so ChangeListener.class gives the same Class object. It needs no string, no lazy init, and no unsynchronized static write shared across instances.

I'll use ChangeListener.class directly in all three places and delete classForName and changeListenerClass. TimeField carries the same helper and field, so it gets the same treatment. The class literal is a compile-time-checked Class<ChangeListener>, so EventListenerList keys stay identical and the identity check in the loop still matches. Before deleting, I still need to check whether anything else in the project refers to these package-visible static members. A test should add two listeners, trigger a date or time change, and assert both are notified with one shared ChangeEvent. It should then remove one listener and assert it no longer receives events.